When a Data Security Realm is edited and a Data Security Policy (an existing ACL) is added to it, the realm's ACL should get that ACL as its parent. Removing the policy at a later Edit should clear the parent. Today this works only when the realm's ACL is first created. When the ACL already exists, the entries and description are replaced, but the parent is left as it was. So edits that add or drop an inherited policy never reach the database, and the realm does not inherit, or keeps inheriting, access it should not.

The PL/SQL built for a realm's ACL goes through createOrReplaceACL. It counts USER_XS_ACLS rows with the ACL's name. If there are none, it runs the create call, and for a realm with a parentACLName that call passes the parent and inherit_mode 1. If the ACL exists, the ALTER path only calls remove_aces, append_aces and set_description. The parent is never touched on that path, so a parent added or removed in Edit is lost. The OLAP security class ACL uses the same helper but has no parent concept.

I plan to pass the parent into createOrReplaceACL and, in the ELSE branch, emit xs_acl.set_parent_acl(:ACLNAME, parent, 1). The realm path passes quote(parentACLName) when there is a parent and the literal NULL when there is not, so removing the policy clears the parent. The OLAP path passes Java null, and then no set_parent_acl call is emitted. That keeps its behaviour as it is. I chose one extra parameter over separate realm and OLAP helpers because the create/else skeleton is shared, and the null-versus-"NULL" difference states the intent plainly. I should check that set_parent_acl accepts NULL to clear the parent.

The panel side also needs work. GeneralDataSecurityPanel rebuilds the realm's ACEs from the table. Unless it resets the parent object first, a removed ACL row would leave the old parent set, and parentACLName would still be non-null. So the panel sets the parent to null before re-adding entries. A test should create a MANAGERS ACL and a SOUTH realm. It then edits the realm, adds MANAGERS, and checks that user_xs_acls shows parent MANAGERS. A second Edit should show MANAGERS in the table; the test removes that row and checks that the parent is null.